Our request classes pass HTTP methods to Volley as raw integers (0 for GET, 1 for POST, 2 for PUT), often with a comment explaining the number. Nothing ties a literal to its meaning, so a mistyped value goes unnoticed. Calls should state the method by name so they are readable and checkable.

Each of the three factory methods in UserCollectionsRequest builds a request with the literal 0, preceded by a "// GET" comment. The same pattern appears across the request classes: literals 0, 1 and 2 stand for GET, POST and PUT. The comments are the only link between a number and its meaning. They vary in wording, and some classes have none. Volley already defines these codes as Request.Method.GET, POST and PUT. Since these classes extend Volley requests (through IxlezoGsonRequest or GsonRequest), the nested Method should resolve without a new import, though I'll confirm that the constructors' int method parameter takes it unchanged.

I prefer the library constants to defining our own enum or constants. The values already exist and match what Volley expects. Once the constant names the method, the comments are redundant, so I drop them. Where a comment says more, such as that no headers or body parameters are sent, I keep that part. Runtime behaviour doesn't change because the constants have the same integer values. A test could still assert that each factory's getMethod() returns the expected method.